The request classes for Discord endpoints repeat the same scaffolding. They hold the URL in a throwaway local, keep the HttpStatement in a separate variable, read the body through `response.call`, and stage the error code and text in temporaries before throwing. Tidy these up across the request classes so they read consistently and concisely, without changing behaviour.

In the get-guild-application-command request, the code builds the route into a `url` local, passes it to `fullRequest.url`, creates an `HttpStatement` variable only to call `execute()` on it, and returns `response.call.body()`. The error branch copies the status and body text into `code` and `responseText` before formatting them into `GetGuildApplicationCommandException`. None of these intermediates are used more than once. `response.body()` on the HttpResponse probably reads the same content as going through `call`, so the indirection adds nothing. I'll inline the route string, chain `HttpStatement(...).execute()`, call `response.body()` directly, and build the exception message inline with `${response.status.value}` and `${response.body<String>()}`.

The same pattern shows up in the sibling requests: the guild commands list, the guild command edit, the global command list, bulk overwrite, the interaction response edit and the followup delete. I'll apply the same inlining there so they all match. The 200/429 branching, the retry after `rateLimitToMilliseconds`, and the "Code: …, message: …" text all stay as they are. Tests should confirm that a 429 still delays and retries, that a 200 still deserializes, and that any other status still throws with the same message format.